The video preview on the login screen leaks native resources. Each time its texture view is shown again, for example after backgrounding or rotation, a fresh surface is created and never freed. The old surface texture is also never released. Repeated cycles should not pile up leaked surfaces.

In LoginActivity, the TextureView listener creates a new Surface from the SurfaceTexture in onSurfaceTextureAvailable and passes it to listPlayer. It then drops the reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Returning false tells the framework that we will release the SurfaceTexture ourselves, which we never do. The Surface wrapper is never released either, so every availability cycle leaks one Surface and possibly the texture behind it.

My fix is to keep the current Surface as a field on the listener object. On availability I release any leftover Surface before wrapping the new texture. On destruction I detach the player first, then release the Surface, null the field, and return true so the framework frees the SurfaceTexture. Detaching before release matters, because the player must not render into a released Surface. I'm not keeping the texture alive across destruction to reuse it, since we recreate the surface anyway. A test should cycle the view's attach and detach several times and check that playback resumes with a redrawn frame and that surfaces don't accumulate.